The profile card gives only a name. It does not show the member's age, height, profession or location, so people scrolling the list cannot size up a match without opening the full profile. The card's layout has room for a name line and a detail line, but its data binding has no way to take the profile's basic and brief blocks or fill those views.

The card should show the display name followed by the age, plus one detail line listing whichever of height, profession and place are known, separated by commas.

Today `ProfileCardContentBinding` holds fixed references to the card's views. The private constructor receives them all, and `bind` looks each one up by id. The only data it takes are values such as `mCta` and `mPhotoGateIcon`, through setters like `setCta`. Nothing accepts profile data. `tvName` is filled from somewhere else, and no view exists for a detail line. That gap is why the card stops at the name: the profile model in the KMM module has `BasicInfo` and `BriefInfo2`, and nothing on the binding receives either.

I plan to add two setters that follow the pattern of the existing ones. `setBasic` takes a `BasicInfo`. It writes the display name into `textName` and writes the display name, a comma, a space and the age into `tvName`. `setBriefInfo` takes a `BriefInfo2`. It collects height, profession and location, skips any that are null or blank after trimming, joins the rest with ", ", writes the result into a new `tvDetails` and makes that view visible. Both setters return straight away on a null argument, so the views keep whatever they already show. Data binding can pass null before the real value arrives, which is why the early return matters.

`tvDetails` is what `setBriefInfo` writes to, so I make it a constructor parameter like its neighbours. It sits right after `tvName`, and `bind` looks it up with `R.id.tv_details` in the matching position. The constructor is private and `bind` is its only caller I know of, but I will search for others before reordering the parameters. The other new views are `layoutName`, `textName`, `linearLayoutDistanceInfo`, `imageMembershipBadge`, `linearLayoutOptions`, `layoutCta`, `layoutProfileInfo`, `layoutProfileDetails`, `viewCtaPrimary` and `viewCtaSecondary`. I look these up from `root` inside the constructor instead of adding ten more parameters to an already long signature. I also considered building the detail text wherever the card is bound. I decided against it because it would spread card formatting across callers, while the binding already owns these views.

The risk is in the ids. Every new field is marked `@NonNull`, but `findViewById` returns null when the layout lacks the id. `tv_details`, `text_name` and the rest therefore need to exist in profile_card_content.xml; I need to check the layout and add any that are missing. `setBasic` dereferences `textName` and `setBriefInfo` dereferences `tvDetails`, so a missing id for either would fail at runtime. I also need to confirm the getter names on `BasicInfo` and `BriefInfo2` and the types they return. In particular, the age is concatenated exactly as `getAge` returns it.

Outside this file, the layout needs the new views and probably variable declarations for the two blocks, so the binding expressions can call the setters. Whoever binds the card has to pass the profile's basic and brief blocks in. The new imports also pull the KMM network models into this class, so the module dependency should already cover them.

Tests should cover the formatting. Given a name and an age, `tvName` reads "name, age" and `textName` holds just the name. With all three brief parts present, `tvDetails` reads them in the order height, profession, location, joined by ", ". A null or whitespace-only part is dropped without leaving a doubled or trailing separator. After a non-null brief block, `tvDetails` is visible. A null argument to either setter leaves the existing text untouched.